When the discount cost value cannot be parsed on the add-discount screen, the error message only shows up if some other validation error is already listed. An invalid cost entered on its own gives no explanation. The cost error should always be reported, numbered like the other entries, whether or not earlier errors exist.

In the validation of ActivityAddDiscount, the catch block for the cost parse builds the numbered message. It works out errorsCount2 from errorsCount, appends the number, and appends the dialog_error_cost_value string formatted with saveSum. All of that sits inside the check for errors.length() > 0. So when the cost is the first or only problem, errors stays empty and the user sees nothing about the bad value. The check was only meant to add the ",\n" separator in front of later entries.

The fix is to keep just the separator inside that condition and move the number and message after it, so they always run. Other error branches in this method probably join messages the same way, and that is worth checking. A test should cover three cases: an unparseable cost alone gives a message that starts with "1. ", has the formatted cost text and no leading separator; the same error after an earlier error gets ",\n" and the next number; and a valid cost adds nothing.